Three test places pick a spinner entry by its visible text, and each carries its own copy of the same loop: the edit-profile test, the login test's submit step and the shared Session login. Only the edit-profile copy drains the main looper after selecting, so a selection-driven update (such as a city list refreshing) may not have run yet in the others. I want one shared way to do this that behaves the same everywhere.

Right now EditProfileActivityTest has a private static select(Spinner, String). It walks every position, calls setSelection on any item equal to the entry, and then idles the Robolectric main looper. LoginActivityTest.submit and Session repeat the same loop inline against spn_country_code, but they do not idle afterwards. Because none of the loops break on a match, the last equal item wins, and if nothing matches the spinner is left as it was without any complaint. The looper idle matters because listeners such as the country spinner repopulating the city spinner probably only run once queued work is drained. Without it, a later select could see stale items.

Backend is already the shared test utility that all three files use (await, start, copyDatabase), so I'll add a static select(Spinner, String) there that carries the idle step. Then I'll switch all three callers to it and drop their now-unused Spinner imports. I won't promote the private helper in place, because Session and LoginActivityTest would then depend on another test class. The edit-profile test, which changes country and then city and later restores them, should keep passing. That sequence is the case that most needs the idle between selections.